The reading comprehension game gets two things wrong at the end of a play. The best score is saved before the end message is chosen, so the message probably compares the new score against itself rather than the earlier best. In practice mode 0, each right answer adds the equivalent lesson coins when it should count one coin. Players then see wrong end messages and wrong scores.

Right now showEndPopup disables the two end buttons, calls saveScore(), then markTaskCompleted(), and then runs the strip animation. The message that compares the play with the previous best is picked later, in checkScoreToUpdate, which probably reads the stored best score. By then the current score has already replaced it, so "scored higher" and its gain cannot come out right. I will take saveScore() out of showEndPopup and have checkScoreToUpdate save the best score only after it has chosen the message. I prefer this to caching the old best early in showEndPopup because it keeps the compare-then-save order in one place. The doc comment on showEndPopup needs to say this too. FastReadingGameOld has the same ordering and needs the same fix.

For scoring, the right-answer path does score = score + getEquivalentCoins() whatever the mode. In practiceMode 0 it should add 1 instead, and other modes keep the equivalent coins. Since score is also what getEarnedCoins() reports, this changes the reported coins as well, and the field comment must say so. A test should drive a level through its questions and check scoreText after each right answer. It should also check that the end popup appears, and that the stored best score is updated only after the message reflects the earlier value.